Tests that need to begin on screens behind the login page have no simple way to get a logged-in user. Each one has to drive the login UI or fake the stored user by hand. The test environment should offer a way to log in with a username and password before the test starts. It should fail clearly if the login does not succeed.

The StubEnvironment rule already has helpers for setting up the app under test. One of them is waitUntil, which runs the main looper until a condition holds and fails after ten seconds. What it lacks is a way to put a user in the logged-in state. I want the real flow, as the login screens use it, so the user gets stored the same way production code stores it. Writing the stored user directly through reflection, the way other fields are poked here, would skip whatever LoginService does on success, and the test could drift from real behaviour.

So I will call app().getLoginServiceInstance().login with a LoginCallback. handleSuccessfulLoginOnUI sets a flag held in a one-element array, so the anonymous class can change it. The success and failure callbacks probably arrive on the main thread, so I pump the looper with waitUntil until the flag flips. handleLoginFailureOnUI throws an AssertionError that names the ServiceErrorType, so a bad stub surfaces in the error. That throw happens inside a looper callback, and it probably propagates back through waitUntil. If it does not, the ten-second timeout still fails the test. A test should check that a stubbed successful login returns with the user stored, and that a failing one errors out.